The UI tests look up several buttons and menu entries by long key-like text, for example "Button show all", "Tutorials dialog button later" and "Button mainpage add field". Those labels now show short, human-readable English wording such as "See all", "Later", "Replay" and "Add field". The tests should find controls by the wording users actually see, so the suites pass again and follow the real interface.

Right now this main-page test clicks nodes by texts like "Button show all", "Tutorials dialog button later", "Tutorials dialog button again" and "Button mainpage add field". It also waits on "Button mainpage add field" in the ten-fields condition. Once those labels read "See all", "Later", "Replay" and "Add field", onNodeWithText no longer matches and the tests fail at the first lookup. The fix is to swap in the new visible strings. The same rename reaches other suites: profile entries become "Profile", "Settings" and "Papers", the tutorial buttons become "Next", "Back" and "Done", and there are "Diagnose", "Accept" and "Start". Those suites need the same update.

Only the renamed labels change here. "Field empty card create field", the dialog titles such as "Tutorials dialog draw title", "Field dialog limit field topic" and "Button ok common" stay exactly as they are, because those strings keep their key-like form. One risk is that short words like "Later", "Replay" or "Add field" may match more than one node. onNodeWithText then fails on the ambiguity, so I should check that each word appears only once on screen while the test runs; the tutorial test already uses onAllNodesWithText("Read")[1] for that reason. The flows themselves stay the same. The tests should still pin down that "Replay" dismisses the ready-to-draw dialog, and that with ten fields "Add field" opens the limit dialog and not the tutorial.